The sticker panel's error state shows a placeholder (image, message and a retry button), but the placeholder helper drops the button slot, so no call-to-action appears. The error state also calls the placeholder by its plain top-level name, which nothing provides. The retry button should render so users can recover.

Today PlaceholderCalls.Placeholder takes a content argument but never passes it on. It forwards modifier, icon, title and body, and defaults verticalArrangement to Arrangement.Center, so any CTA a caller supplies is silently lost. I will forward content the same way as the other slots. When it is non-null, I cast it to a (PlaceholderCtaScope, Composer, Int) -> Unit and invoke it with the slot's receiver and the current composer. A null content must stay null, so the placeholder should show no CTA rather than an empty one. I need to check that the underlying Placeholder accepts a nullable slot in that position.

The sticker panel refers to Placeholder as a top-level function, not through PlaceholderCalls or the PlaceholderKt alias. I will add a thin top-level overload that delegates with the identical signature, rather than rewriting the caller. Other pieces change alongside: the TextButton form, Icon, Box, and the panel's lambda names. A test should check that the error state renders its retry button and that tapping it reaches the handler, and that a null content gives no button.